The stretchy header list screen computes its scroll limits from the title strip's measured height, but that height is measured with layout size constants rather than proper measure specs. The limits can come out wrong. The header and title should stop at the correct positions as the list scrolls.

Right now `mHeaderTextLayout.measure` gets `LinearLayout.LayoutParams.WRAP_CONTENT` for both arguments. `measure` expects `MeasureSpec` values, though, and `WRAP_CONTENT` is just -2. Read as a spec, that gives mode bits that match no valid mode and a huge size. So `getMeasuredHeight()` depends on how each child handles that odd spec. `mMinHeaderTranslation` is `-mHeaderHeight + measuredHeight + actionBarHeight`, and the text limit is built from the same height, so a bad height throws off both clamps. The comment's example of a 300 px header, a 60 px strip and a 56 px action bar giving -184 only holds if the strip really measures at 60.

I'm keeping the measure-before-layout approach the comment explains. Deferring to a layout listener would mean reworking when the limits are set. I'll pass `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both dimensions so the strip reports its natural size. One edge case is that an unspecified width lets long title text stay on one line, so the height may come out smaller than when wrapped. That is probably acceptable for a short title strip, but it still needs a look. A test should check that the computed limit equals minus the header height, plus the strip's natural height, plus the action bar height.